degenerateConnections in BNeuralNetwork sums each node's peak activity into meanAct and divides it by N at the end, but the result is never read or returned. This dead computation clutters the method and misleads readers into thinking a mean is used. It should go, leaving the method's behaviour unchanged.

For each node i from 1 to N, degenerateConnections finds maxAct, the peak of the node's delay history. It uses that peak to build a shrink factor, either exp(-evolveA*maxAct) or 1-evolveP when evolveA is not positive. Along the way it adds maxAct into meanAct, and after the loop it divides meanAct by N. meanAct is a local variable, and nothing after that division reads it. So it has no effect, and a reader could wrongly think the mean feeds the decay or gets reported. I could expose it, perhaps as a field or a return value. But nothing needs it, and that would change the API for no reason. Deleting it is the minimal fix.

Only the declaration, the accumulation and the final division go. maxAct, its reset per node (if any) and the shrink logic stay exactly as they are. The local loss variable sits nearby and is probably also unused, but I'm leaving it for now. The behaviour should be identical, so a test should confirm that the weights after degenerateConnections match the values they had before for a fixed network state.